The stream services are hard to read and maintain because they refer to the player library through names that say nothing: the player is a `p0`, the notification manager a `c_2`, the player is built with `z.y0`, the user agent comes from `c0.H`, and playback is started with `y` and `a(true)`. No one can tell what the playback code does without tracing each name. I want it written against the player library's own readable classes and methods, with playback, the notification channel and the notification, and the release on destroy all behaving exactly as they do now.

Right now `onStartCommand` in AudioPlayerService builds a player only when `simpleExoPlayer` is null. It creates it with `z.y0(this, new d_2())`, gets a user agent from `c0.H`, and wraps `Uri.parse(streamUrl)` in a `w` source with `r`, `e_2`, `u`, a null handler, `1024*1024` and another null. It then calls `y(mediaSource)` and `a(true)`. When `playerNotificationManager` is null, it creates the "EagleFMNamibiaID" channel if `c0.a_4 >= 26` and builds a `c_2` with id 2, the description adapter and an empty listener, then attaches the player with `d`. `onDestroy` logs `g()`, releases through `z()`, nulls the field and detaches with `d(null)`. All of this is correct in intent, but the names hide it. Why `d(null)` means "detach" exists only in a comment that has to explain the letter.

The need is readability, not behaviour. Each cryptic name maps to a clear library counterpart. `p0` is `SimpleExoPlayer` and `c_2` is `PlayerNotificationManager`. `z.y0` with `d_2` is `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. `c0.H` is `Util.getUserAgent`, and `w`, `r`, `e_2`, `u` are `ExtractorMediaSource`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. Likewise `y` is `prepare`, `a` is `setPlayWhenReady`, `d` is `setPlayer`, `z` is `release`, `g` is `getPlayWhenReady`, and `c0.a_4` is `Util.SDK_INT`. I'll swap these one-for-one and keep every argument in the same position, including the two nulls and the `1024*1024` buffer. That way the construction is identical.

I could also restructure, for example moving channel creation to `onCreate` or merging the two services. I'm not doing that here. A pure renaming is easy to review against the current code, and any behavioural change would muddy that. Two small clean-ups do fit: I'll drop the `Context context = this.context` and `streamUrl_` locals, which only copy fields, and use the fields directly. The SDK check becomes `Util.SDK_INT >= Build.VERSION_CODES.O`. That is still API 26 and still `>=`, so the channel appears on the same devices.

The edge cases to keep intact come from the existing comments. Later start commands update `streamUrl` but leave the running stream alone, because the player is built only once. The notification manager is likewise built only once. `onDestroy` must release even when playback is paused. The log line keeps its "isPlaying()" label, but the value it prints is play-when-ready, just as `g()` was. I'll keep that exact semantics rather than switch to a different query, since the goal is no change in output.

The same names appear elsewhere, so those places change together. StreamerService uses the same player construction, release-and-rebuild on each start, and `d` calls. MyPlayerNotificationDescriptionAdapter implements `c_2.MediaDescriptionAdapter` with `p0` parameters, so it moves to `PlayerNotificationManager.MediaDescriptionAdapter` and `SimpleExoPlayer`. The channel-id comment in this service should name `PlayerNotificationManager` instead of the letters, and the `onDestroy` comment should name `setPlayer`. The imports of `c.u.z` and the `d.d.a.a` packages go away, and `android.os.Build` comes in.

The service tests should keep pinning the behaviour, now in readable types. For AudioPlayerService, a started service's `simpleExoPlayer` holds the given stream URI, has play-when-ready set and has a media player. Exactly one notification channel exists, and the shown notification's title is the app name. After `setPlayWhenReady(false)` and destroy, the field is null and the player's source and media player are cleared. For StreamerService, a second start command releases the first player and installs a new one playing the same stream, with notification 2 present. The test reads `source` and `mediaPlayer` on the player, so I'll check that those still resolve against the renamed type.